The shared scheduler on Executors2 is read under several different names across the code base: DEFAULT_SCHEDULER, scheduler and defaultScheduler. We want every supplier to read it through a single consistent name. Call sites should stay easy to follow, and the scheduler should not look like separate instances.

In MultiTaskSupplier, case 1 and the default branch both read Executors2.DEFAULT_SCHEDULER. The value goes through Preconditions2.checkNotNull. Case 1 then passes it into a new TimedTask, and the default branch passes it into ImmutableSets.createSet alongside a ConfigKey2. Other suppliers reach the same shared scheduler as Executors2.scheduler or Executors2.defaultScheduler. The field's type also differs between sites: ScheduledFutureExecutor, Scheduler, ScheduledService and ScheduledExecutor2. That mix makes it unclear whether these are one object or several.

I am settling on a single constant-style name, SCHEDULER, and changing each read site to use it. I will not keep aliases, because they would leave the same ambiguity in place. In this file only the field name changes; the null checks and the construction logic stay as they are. Executors2 itself has to be updated, and every remaining reference needs a look. Other edits in the same pass include RuleFactory.wrap becoming memoize and one Objects2 check becoming Checks, so those references need a look too. A test should confirm that both branches still receive the same non-null scheduler instance.